BlueChatApplication does not compile, which breaks the app build. The Robolectric tests only run because they swap in a plain Application. The app should build again, and those tests should run against the real application class, with login still refreshing the conversation list.

Right now LoginActivity asks BlueChatApplication, through triggerConversationListRefreshWithRetries(), to refresh the conversation list with retries after a successful login. The other problem is visibility. The state-update helpers, such as ConnectedUpdate, TokenExpiredUpdate, InitStartUpdate, ConnectFailedUpdate and the OpenIm*Update classes, are private to their own files, so BlueChatApplication probably cannot use them. That is likely why it fails to compile. I'm making them internal. The retry-refresh logic moves into its own callable in com.example.bluechat. I import that into LoginActivity and call it there, rather than keeping a companion method on the application class. This keeps the call site simple and the application class smaller.

The other callers have to follow the application's API. LogoutCleanup now assigns the companion properties directly instead of calling setX methods. The remaining callers of the old refresh method still need a look. Once the build works, I drop the Robolectric workaround that replaced the application with android.app.Application in AvatarCacheTest, ProfileBackendServiceTest, ImagePreviewActivityTest, AppUpdateManagerTest and CrashReporterTest. Those tests should then start the real application cleanly. Each update helper should also get a test that checks which fields it changes and which it keeps.